In the search-around screen, tapping a row in the results list still runs the older item handling. Tapping a result should go through the class's other handler, `onListItem2`, so the selected point of interest gets the intended treatment.

Right now the list's `onItemClick` passes the tapped `position` straight to `onListItem`. Further down, each row's `item.index` is set to the loop counter `i`, and a comment says this matches the positions `onListItem` receives. I only want to change which handler the click reaches, so I point the listener at `onListItem2`. The class probably already defines it, since nothing else in the change adds it. Rewriting the body of `onListItem` is the other option, but it has more reach, and I would rather leave that method alone until I have checked whether anything else calls it.

The comment next to `item.index` has to name `onListItem2`, or it will describe a relationship that no longer holds. One thing to confirm: `onListItem2` should take the raw list position the same way. That only works if the list adds no header rows, so that row positions still line up with `i` in `mPOIResult`. A test should tap row N and check that the handling targets the Nth entry of `mPOIResult`, including the first and last rows.